In MTSensorHandler, the history enable and disable helpers use misleading local names. The enable method calls its payload `disableHistory`, and both use `data2` for a single buffer. Rename the locals so each method reads as what it does, with no change in behaviour.

Right now the disable-history routine builds a one-byte payload of 0x00, wraps it with Tools.getWriteData using command 0x1A, and passes the result to writeCallback.onWrite if a callback is set. sendEnableHistory does the same with command 0x19, but it names its payload `disableHistory`, which looks like a copy-paste leftover. Someone reading it could think it sends the wrong command. Both methods also call the framed buffer `data2`, which suggests a missing `data` that doesn't exist.

I'm only renaming locals: the payload in the enable method becomes `enableHistory`, and the buffer becomes `data` in both methods. The command bytes, the zero payload and the null check on writeCallback stay exactly as they are. That the enable command also sends 0x00 is a protocol detail I'm keeping, not fixing. These names are local, so nothing else needs to change. A test could record what writeCallback receives for each method and check it is unchanged.